Several list adapters keep a local variable, misleadingly named `default_person`, that only holds the placeholder drawable for categories or packages with no image. It adds noise and suggests a person avatar. The placeholder should be referenced directly in each adapter, with display behaviour unchanged.

In `onBindViewHolder`, the adapter reads the category's image URL. If it equals exactly the bare services folder URL, it passes a local int, `default_person`, set to `R.drawable.choose_client_wallpaper`, to Picasso. Otherwise it loads the URL. The local is used only once, and its name implies a person avatar, which misleads anyone reading the category code. I'll inline the drawable reference into the `load` call rather than introduce a shared constant. Only a handful of call sites use it, and a constant would need a new home across unrelated classes.

The same pattern exists in `ServiceSubCategoryAdapter` and in the cart list inside `AddToCart`, so I'll clean those up the same way. Behaviour must not move. The exact-string `equals` check and its null-throw risk stay as they are. Both branches still load an image, so recycled rows don't keep stale pictures. A test should confirm that a row with the bare folder URL still shows the wallpaper drawable.